The skill/item detail panel is hard to read and maintain because its field and parameter names do not match what they hold. The field called `level` is really the skill index used to look up text. The two "icon" arrays are the skill's name and description text. The "filled" and "count" values are the current and maximum level shown in the segmented bar. The panel width is also a bare 160 repeated in several places. Please make the names say what the values mean and use the shared panel-width setting. What the panel shows and how it behaves should stay exactly the same.

Right now `ItemSlotView` takes `(parent, level, itemType, filledSlots, slotCount)`. It stores the first value in a field named `level`, but only uses it as an index: `level << 1` and `(level << 1) + 1` select two entries from `MainMenu.uiImages` or `MainMenu.fontImages`, depending on the slot type. The results go into `leftIcons` and `rightIcons`. Those arrays are not icons at all. The first is drawn centred at `IntroScreen.centerX` as the title, and the second is drawn as wrapped text 136 wide inside the description box. `filledSlots` and `slotCount` drive the orange-versus-dark segments of the progress bar next to the second row, so they are a current level and a maximum level. Anyone reading a caller would reasonably think `level` means a level, and that is the confusion I want to remove.

I'll rename without changing the argument order. The first byte becomes `skill`, the second `slotType`, and the last two `level` and `maxLevel`. The fields become `skill`, `nameText`, `descText`, `level` and `maxLevel`. Keeping the same positions matters. If I reordered the parameters to something that felt more natural, every caller would silently start passing the wrong values, because they are all bytes and the compiler would not complain. With the order unchanged, existing `new ItemSlotView(...)` calls keep their meaning, and only the names inside this class move. I'll still look over the construction sites to confirm the values they pass fit the new names.

The one real hazard is the name `level`. It currently means the skill index and will come to mean the current filled level. I have to update every use together: the lookup in the constructor must switch to `this.skill`, and the bar loop's `filledSlots > i` must become `level > i`. If any spot is missed, the code still compiles but draws the wrong text or the wrong bar, so I'll go through the class carefully rather than relying on the compiler. The constructor switch now branches on the renamed `slotType` parameter, and cases 0 and 2 still read from `uiImages` while case 1 reads from `fontImages`. `hitTest` gets its first parameter renamed to `action`, passed straight through to `routeHit`, `isBackKey` and `isConfirmKey`, so its behaviour does not change.

For the width, the hard-coded 160 appears in the title strip fill, the row separator lines and the description border (as `160 - 4`). I'll replace each with `Layout.PANEL_WIDTH` from `rpg.Layout`. This only preserves behaviour if that constant is 160, so I need to confirm its value before relying on it. The inner widths of 70 and 84 and heights of 14 and 102 stay as literals because they are sub-box sizes, not the panel width.

While I'm in the draw code I'll drop the redundant `(int)` casts around expressions that are already int and the extra parentheses around `rowY + 1`. These make no difference to what is drawn.

To check the result, I'd render the panel for a skill of each slot type (0, 1 and 2) and confirm three things. The title and description come from entries `skill*2` and `skill*2+1` of the correct table. The bar shows exactly `maxLevel` segments with the first `level` highlighted. The strip, separators and border are the same size as before. Back or confirm should still detach the parent window.